The breaking-news popover controller shows and hides the edition view pager's glass pane by passing bare integers to setVisibility, with comments explaining what the numbers mean. These literals are hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself.

Right now listenForEditionViewPagerTouch calls setVisibility(0) on the glass pane. Comments explain that 0 is View.VISIBLE and that the pane only catches pager touches while an alert popover is up. stopListeningForEditionViewPagerTouch calls setVisibility(8), and its comment says 8 is View.GONE. Behaviour is correct, but the meaning is kept in comments instead of the code. The same cleanup is going through nearby code too: MeasureSpec modes, LayoutParams sizes and a WebViewClient error code. So I'll use View.VISIBLE and View.GONE here to match.

The values are identical, so touch handling and the listener wiring stay the same. The comment about the glass pane's purpose is still useful, so I'll keep a shortened version of it. The "8 is View.GONE" note becomes pointless once the constant is there. The file already uses View, so no new import should be needed. A test isn't really warranted. At most, one could check that the pane is visible while listening and gone afterwards.